In the light scene device picker, cancelling does not undo anything. If I tick devices or a whole room and then press cancel, those picks still show up in the list the calling screen holds, as if I had pressed next. Cancel should leave the caller's chosen devices exactly as they were before the dialog opened. Only pressing next with a non-empty selection should change them. As it stands, a user who backs out of the picker still ends up with the devices they tried out.

Right now LightSceneDeviceListDialog takes the caller's list as selectList and writes straight into it. The MultiControlDeviceAdapter selection listener clears selectList and refills it on every tick. So the caller's own reference changes live while the user is still choosing. Cancel only closes the dialog and has nothing to revert, so the picks stay. The same list also feeds the check-state rebuild: bean.isChecked and the room header's isRoomCheck both use selectList.contains. save() tests selectList.isEmpty() before dismissing and calling nextListener.

The cleanest fix is to give the dialog its own working copy, lazily built from selectList so that devices already chosen still show as checked. The adapter listener, the isChecked and isRoomCheck checks, and the empty check in save() all move to that copy. Only in save(), after the empty check passes, do I clear selectList and add the copy into it, before dismiss() and nextListener. I keep that in-place write rather than handing the caller a new list, because the old comments say the caller's own reference sees the change. Undoing the edits on cancel would also work, but it is more fragile than simply never touching the caller's list until the user commits. The empty-selection toast and the dialog staying open do not change.

The test binds one light into a signed-in home and opens the dialog with an empty caller list. It ticks the room's select-all box in the first row, presses cancel, and checks the list is still empty. Then it opens a fresh dialog on the same list, ticks the room again, presses next, and checks the list now holds exactly one device.